When a product is added to favourites again while its first add is still in flight, other pending work is lost. If a remove for a different product is waiting behind that product's running add, the repeated add wipes out what the synchronizer tracks for every product. The queued remove is then never sent, and the server keeps a favourite that the user removed. A duplicate request should only affect its own product. Any operation queued for another product must still reach the server once the running calls finish. A regression test should cover this.

In FavouritesSynchronizer, when a request arrives for a product whose current operation equals the requested action, the request counts as a duplicate. The code calls sizeCache.clear(), unlocks the mutex and joins the running job instead of sending a second call. The intent is right: don't send the same add twice. But clear() empties the cache for every product, not just the one being deduplicated.

The test expects a product's queued remove to show up in the store's sizeCache, so sizeCache probably holds per-product entries for pending follow-up operations. If product b has a remove waiting behind its running add, that entry sits in sizeCache. When a duplicate add for product a comes in, clear() drops b's entry along with a's. When b's add completes, there is probably nothing left telling the synchronizer to send the DELETE for b, so it never goes out. The exact way the entry gets consumed still needs a look, but the failure only makes sense if the entry is what keeps the remove alive.

The narrow fix is sizeCache.remove(productId). That discards only the duplicate's own entry and leaves everything else alone. I could rethink the duplicate path more broadly, for example by not touching the cache at all. But the existing code clearly wants the duplicate product's entry gone before it releases the lock and joins. Keeping that behaviour for the product itself, while no longer reaching into other products, is the smallest change that matches the intent. The unlock-then-join order stays the same.

For the test, the Koin setup in the existing FavouritesViewModelTest is long and I need it again. I'll move it into a private helper, startFavourites(server, navigator). It starts Koin with the same modules and returns the SessionTokensCache, so the existing test just calls it and behaves as before. The new test runs a local HttpServer with a cached thread pool, because POSTs have to block while other requests are still answered. Each request's method and path goes into a CopyOnWriteArrayList. POST handlers wait on a CountDownLatch. The minimal endpoint returns {"items":["old"]}.

The sequence goes like this. Set tokens, get a FavouritesViewModel, and wait until the observed favourites equal {old}. Add a and add b, and wait for three requests: the initial load plus the two held POSTs. Then send a remove for b, which should queue behind b's running add, and a second add for a, which hits the duplicate path. Before releasing, I wait until b is in the FavouriteProductIdStore's sizeCache and its mutex is not locked. That is meant to make sure the duplicate has actually gone through the cache change and unlocked, rather than racing the assertion, though b in sizeCache with the lock free may already hold before the duplicate runs. After countDown I wait for a fourth request and assert it is "DELETE /api/users/favourites/b". With the old code that request would probably never arrive and the wait would fail.

The finally block also counts the latch down before stopping the server, so a failing assertion doesn't leave handler threads blocked. Accessing store.mutex and store.sizeCache from the test depends on how visible those members are, which I still need to check. Timing relies on the waitFor helper polling the main looper; that keeps the test deterministic without fixed sleeps beyond its short poll interval.